The knowledge-base carousel mapper is out of step with the types it feeds. The tile image model, the Socnet URL formatter and the carousel list view model now use different parameter names. The generated knowledge-base, article-snippet, special-folder and carousel models expose plain properties instead of getter methods. As a result this mapper no longer lines up with them. It needs to be brought back in line so the module builds. The carousel should look and behave exactly as before: same titles, icons, placeholders and images. Nothing in the mapping rules should change.

Today the mapper turns a CarouselOfFavoritedViewModel into either a KnowledgeBaseCarouselListAllButtonVM or a KnowledgeBaseCarouselListVM. The all-button case is for the MORE_BUTTON folder. The list VM case is for everything else. It reads the models through getter calls such as getSpecialFolder(), getKind(), getKnowledgeBase(), getArticleSnippet(), getTitle(), getPhotoUrls(), getPreviewUrl(), isFavorited() and getExt(). It builds SbisTileViewImageModel with urls and aspectRatio arguments. It calls SocnetUtil.formatSocnetImageUrl with width and height. It passes id, fastAccessType, baseId, articleId, icon, accessType and templateConfig to the list VM. None of those names match the current APIs any more. The generated models probably became Kotlin-style with properties, so each getter call becomes a property access. The tile image model and the VM constructors took on a consistent vocabulary, and this file has to follow it.

The sibling mappers are moving the same way. ArticleCarouselMapper, KnowledgeBaseSearchMapper and KnowledgeBaseFastAccessMapper now pass image and shape to SbisTileViewImageModel. Their VMs take uuid, imageModel and tileConfig. So I follow the same names here. For the image model, urls becomes images and aspectRatio becomes shape. For the formatter, width and height become previewWidth and previewHeight. For the list VM, id becomes uuid, fastAccessType becomes folderType, baseId becomes knowledgeUuid, articleId becomes articleUuid, icon becomes nameplateIcon, accessType becomes fileExtension, and templateConfig becomes tileConfig. I keep named arguments throughout rather than switching to positional ones. Several of these parameters are nullable UUIDs or strings of the same type, and positional calls would make a silent swap easy. Named arguments let the compiler catch every rename.

The real risk is changing behavior while renaming, so I keep every expression's logic as it is. The special-folder branch still maps each photo URL through the formatter and drops the ones that format to null with mapNotNull. That means the list may be empty and only the placeholder shows. The other branch still falls back from base photo to article preview to an empty string, and it turns a null formatter result into an empty URL. The title still falls back from base title to article title, then to the "last" string for LAST folders, then to an empty string. Both image models keep FILL alignment, Rectangle(isWidthBase = true), the placeholder and hasBorder = true.

The icon condition needs care when I drop the parentheses of the function calls. The elvis operator binds tighter than ||, so baseModel?.isFavorited ?: false || articleModel?.isFavorited ?: false still reads as two defaulted booleans joined by or. The favourite check stays ahead of the LAST_KNOWLEDGE_BASES check, so a favourited item in that folder keeps the heart icon. mapPlaceholder keeps the same rule with kind in place of getKind(). The article placeholder applies when there is no base and the folder is not LAST_KNOWLEDGE_BASES. An item with neither base nor folder still gets it, because null != LAST_KNOWLEDGE_BASES.

Beyond this file, the other mappers and VMs listed above change alongside it. Anything else that builds KnowledgeBaseCarouselListVM or reads its old property names still needs a look so the build is clean.

A test in the style of the new ArticleTableMapperTest would pin this down. It should check that a MORE_BUTTON folder yields the all-button VM and that a LAST folder maps to folderType LAST. It should check that a missing title falls back to the "last" string for LAST folders and to an empty string otherwise. It should check that a favourited item gets loveNull even in a LAST folder. It should check that knowledgeUuid and articleUuid carry the base and article ids, and that fileExtension carries the article's ext.